When Grid Place stacks layers with "Create Platform" turned on, each upper layer's platform lands inside the top of the layer below. With a post blueprint, the second platform replaces the first post's glowstone. Layers should stack cleanly, each platform sitting above the complete structure beneath it.

Right now the vertical step between grid layers is maxBlueprintSize[1] plus space[1], in the placement loop, in the platform-creation pass and in the later pass. With createPlatform on, each layer also puts a platform block under its blueprint. So each layer needs one more block of height than the step allows, and the next layer's platform overwrites the top of the structure below. I'll add platformOffset to the Y stride in all three places so preview, platforms and placement stay consistent. Changing only one of them would leave the platforms and blueprints out of line. I'll need to check that platformOffset is zero when platforms are off, so grids without platforms keep their spacing.

The test adds the post blueprint twice, sets Grid Y to 2, enables Create Platform and places at 0 63 0. It then checks the column from 0 64 0 upward. It should pin down the exact order: gray_concrete, two oak logs, glowstone, then the second gray_concrete at 68, with 8 non-air blocks in total.